The session test and the circuit builder test each carry their own private implementation of the session listener. Each one spells out every callback, most of them empty, just to capture one thing: the connection statuses in one case and the rejected-circuit messages in the other. This duplication gets worse as more tests need to watch a session, and a new instruments test is coming. Tests should be able to attach one shared recording listener from the common test helper and read whatever statuses or failures it has collected.

Right now SessionTest builds a CopyOnWriteArrayList of Integer and passes it into a private StatusRecorder. StatusRecorder implements every method of EvtaTixSessionListener, and only connectionStatusChanged does anything. The wrong-password check then waits until that list contains STATUS_AUTHENTICATION_FAILED. CircuitBuilderTest does the same thing with a FailureRecorder that only fills in ciruitChangeFailed. So two nearly identical eight-method classes exist only to get past the interface's size.

I'm moving one recorder into StandIn as a public nested Recorder. It holds public statuses and failures lists, both CopyOnWriteArrayList because listener callbacks probably come in off the test thread while await polls them. I considered a recorder that takes lists or callbacks in its constructor, but one class that always records both is simpler. The extra list costs nothing in a test. The interface's ciruitChangeFailed spelling has to be matched exactly as it is. In SessionTest, the local list and the StatusRecorder go away. The test creates a StandIn.Recorder, registers it on the wrong session, and the await condition reads recorder.statuses. That makes the List and CopyOnWriteArrayList imports unused, so they go. The EvtaTixUser and EvtaTixSessionListener imports still need a look, since STATUS_AUTHENTICATION_FAILED is still referenced through the listener interface. CircuitBuilderTest changes the same way and reads recorder.failures.

Behaviour has to stay the same. The authentication-failure test still has to see the failed status before it asserts that the session is offline. The circuit test still has to see exactly one failure that mentions "inventory" while the circuit keeps one component. Running both tests after the move is enough to confirm that nothing drifted.